The upgrade menu class works, but its constructor, render method and confirm-key handling are hard to read. The parameters and locals carry names that say nothing: paramGameCanvas, paramGraphics, arrayOfString, single letters i, j, k, m, n, i1, and three numbered localStringBuffer variables. Anyone changing the background tiling, the left/right popup layout or the "opened" message has to work out each variable's role first. Please give these meaningful names so the code explains itself. Nothing should change in what the menu draws, where it draws it, or which messages it shows.

The constructor takes a GameCanvas as paramGameCanvas and stores it in owner. It also builds a local string array, arrayOfString, of offer texts. render takes paramGraphics, fills the screen black, and tiles bgImage. The tile loop uses i and j for column and row counts, and k and m as the loop indices. It then draws the menu and the command bar. When popupOpen is 1, it computes n as the popup height, draws a rounded box, writes each entry of sideNames using the index i1, and places the arrow beside the selected side. The confirm handling builds an "opened" message in three separate places. Each one uses its own numbered StringBuffer variable.

Nothing is broken here. The need is readability. Every name is either a type with a prefix or a bare letter, so a reader has to rebuild what each value means from how it is used. The existing comments already explain the tiling arithmetic and the popup height in terms of columns and lines. The variables should match those comments. I will use canvas and graphics for the parameters, and offerDescriptions for the array. In render I will use columns and rows for the tile counts, column and row for the loop indices, popupHeight for n, and line for the popup loop index.

The three message buffers sit in disjoint branches of the confirm logic, each in its own block. So they can all be called message with no clash. That reads better than keeping numbered names that suggest the three are related. I considered pulling the repeated build-and-show sequence into a helper, since the code clearly invites it. But that changes structure, not just names. It belongs in a separate change where it can be reviewed on its own terms. For the same reason I am leaving the shifts in column << 5 and row << 5 as they are, although they are just multiplication by 32. I am also not touching the branch structure or the trailing activeDialog reset that the comment describes.

offerDescriptions is probably never read after it is built. Nothing in the constructor stores it in a field. Removing it would be a behaviour-neutral cleanup, but it goes beyond renaming, so I am only giving it a descriptive name. That it may be unused is worth a look later.

The main risk in a rename like this is a missed occurrence or a shadowing mistake. One example would be leaving a stray n in the arrow's vertical position after popupHeight is introduced. Another would be confusing the loop bound with the loop index. The arrow call uses the popup height, so it must be updated together with the fillRoundRect and drawRoundRect calls and the string loop. All of these are locals or parameters. Nothing outside the class can depend on their names, and no other file needs to change.

For verification, the class must compile. The rendered output should stay the same for a given screen size, lineHeight and cursor. A test that records Graphics calls would work well here. For a fixed width and height it should check the same number of tile draws at the same coordinates. It should check the same popup rectangle, with y at (height − popupHeight) / 2. It should check the arrow at the same offset. Confirming a selection should still show the same "opened" message text as before.